When two video clips are copied within the same millisecond, createTempVideoFile hands out the same temp file name twice, so the second copy overwrites the first and one clip is lost. Each copied clip should get its own temp file.

Right now createTempVideoFile builds its name as "temp_video_" plus a yyyyMMdd_HHmmssSSS timestamp. It only constructs a File under getTempVideosPath(estaterId); no file is created on disk, though getTempVideosPath does create the folder. Two calls in the same millisecond therefore return the same path, and whatever copies a clip into it replaces the earlier clip. I keep the timestamp name as the first choice. If a file with that name already exists, I append "_1", "_2" and so on until I find a free name. This keeps the usual names as they are today and avoids the coarser option of sleeping or adding a random suffix to every name.

One limit remains. Because nothing is reserved on disk, two callers that both ask before either has written get the same name. The fix only helps when the earlier copy has already landed. That matches the sequential copy case, but callers probably need a look to confirm they run one after another. A test should create the timestamped file, call the method again within the same millisecond, and expect the "_1" name.